The attraction list misbehaves around sorting. Opening the sort panel throws away the rows already loaded and reloads from the first item, although nothing has changed. If a new sort is picked while the next page is still loading, that late page, fetched under the old sort, is appended to the new list, so the list mixes two orders. Opening the panel should leave the list as it is. A newly chosen sort should show only that sort's own first page, and any reply that belongs to an earlier sort or filter should be ignored.

Right now the fragment has one shared `itemsCallback` for every page request. When the list nears its end, it adds a placeholder, sets `loading`, and calls `retrieve` with a fresh `ItemKey` built from the start index, the sort, the filter and the last known location. Whatever comes back goes to that same callback, and the callback has no way to tell which request the reply is for. After a sort change, `reloadRequired` starts again from the first item, but the earlier request is still in flight. When it lands, `success` removes the trailing placeholder and appends the old-sort rows to the new list.

The second problem is in `showSortOptions`. It calls `setupSortOptions`, which selects the current sort. That fires `onOptionChecked`, which calls `closeOptionsView` and then `reloadRequired` every time. So just opening the panel wipes the loaded rows.

For the stale replies, I could try to cancel the earlier request, but `retrieve` on the sources doesn't seem to give me a handle for that. Instead I will keep the latest key in a `requestedKey` field and give each request its own `ItemsCallback` that holds the key it was made with. Both `success` and `failure` return early when their key doesn't equal `requestedKey`. `ItemKey.equals` still needs a look to confirm that it compares its fields, including the location. It probably matters little here, because the check usually compares the very instance the callback was given. One consequence is that a dropped reply leaves `loading` alone. That is right only if the reload path sets it for its own request, which I should check in `reloadRequired`. For the panel, `onOptionChecked` first works out whether the chosen option differs from the current `sort`, and only then calls `reloadRequired`. The panel still closes on any choice. When there is no listener or list state, the sort counts as unchanged and nothing reloads. The comment in `showSortOptions` needs rewording so it no longer says the selection reloads.

Tests should pin down two things. First, after loading a second page, clicking the sort button keeps all the rows, 12 in the existing scenario. Second, scrolling to trigger the next page, opening the panel and picking the name sort while that page is loading should leave exactly ten rows in name order, with no late page appended after a pause.